The small article list item's binding passes the wrong views for its cover container and cover image. Those two field references are swapped, which probably throws a ClassCastException as soon as a row inflates. The list needs to inflate and show cover images again.

The implementation constructor hands the parent binding a LinearLayout taken from bindings[6] and a RoundedImageView taken from bindings[5]. The id-to-index table that fills that array is probably set up the other way round: index 5 is the container layout and index 6 is the rounded image. Because each element is cast on the way in, a mismatch fails at construction. If it did not fail, the binding would at least hold the wrong view in each field. The simplest fix is to swap the two indices so each cast matches its parent constructor parameter. I could instead renumber the sViewsWithIds entries, but each entry maps one id to its own index, so that would only swap the same two indices and gain nothing over swapping the casts.

I still need to check this class's sViewsWithIds table to confirm which ids sit at 5 and 6. I also want to make sure the remaining arguments (the ImageView at 2, the root ConstraintLayout at 0 and the TextView at 1) still line up. The sibling list-item bindings are getting renamed fields, so any code that uses this binding's fields is worth a quick look too. A test should inflate this item layout and assert that both fields are non-null, have the expected types, and carry the expected view ids.